The advertiser console always shows the 账户收支情况 (account details) entry, even to staff whose role lacks the account-balance permission. The balance permission code is read but does nothing. The entry should appear only when the role grants ADVERTISER_ACCOUNT_BALANCE, so staff do not get a path to financial records they are not allowed to see.

Today the permission loop matches ADVERTISER_ACCOUNT_BALANCE and then just calls getPermissionCode() and throws the result away, so no flag is set. The comment after the loop says this outright: the balance row is driven by the cumulative-click permission, and the balance code sets no flag. That is why advertising_tv_detail stays visible for everyone. I'll hide advertising_tv_detail before the loop, next to where the permission strings are reset, and show it when the balance code turns up. Resetting it first matters because this code can probably run again for a different role, and it must not keep a stale VISIBLE. I'm not adding another permission string with an empty-check afterwards, because the view can be set directly in the branch. The cumulative-click handling of lin_advertising_account_balance stays as it is, and I'll reword the comment to describe both.

Hiding the entry doesn't cover a tap that lands before the role's permissions arrive. The details screen probably needs its own check that refuses and shows a toast, and I still need to look at that. A test should use a role without the balance permission, confirm advertising_tv_detail is GONE, tap the entry early, and assert the refusal toast and an empty records list.